The NFC card scanner needs to read cards through the payment activity's reader mode, so it must follow that activity's lifecycle. The activity has no way to reach feature instances today, so the NFC feature is never initialised with the activity lifecycle and scanning cannot work.

ActivityComponent is the activity-scoped Dagger subcomponent. It already exposes things YPayActivity pulls out directly, such as snackbarDataObserver and networkSnackbarViewModelFactory. It does not expose the holder of feature factories. The activity therefore cannot look up NfcFeature and pass it its Lifecycle. The reader-mode dependency ties NFC to this specific activity, not to the app. So the natural place to initialise it is onCreate, next to the snackbar and network controllers that also hook into the lifecycle.

I'm adding a provision method, featuresFactoriesHolder(), alongside the existing accessors and importing FeaturesFactoriesHolder. I'm not injecting the feature into the activity directly. This keeps to the pattern the component already uses and lets the activity call requireFeature<NfcFeature>(). The holder probably needs to be bound somewhere visible to this subcomponent's graph, and that still needs checking. If the NFC feature isn't registered, requireFeature probably throws, so registration in the composition root matters. A test should confirm the component provides the holder and that NfcFeature.init receives the activity's lifecycle.